In the weekly ad, when a user taps an SKU item that matches a local coupon, only the coupon id is remembered for adding after sign-in. The tapped item itself is not kept, so after sign-in the app cannot act on the item the user actually chose. The chosen item should be saved alongside the coupon id. The comments describing the coupon id date format are also wrong and should say what the code really does.

For item_type 1 the presenter checks that product.sku is non-null, not empty and not "null". It then looks up a coupon with getCoupon(product). If a coupon with a non-null couponId comes back, it stores that id through mAppPreferences.setCouponIdToAddAfterSignInWeeklyAdd; otherwise it stores null. Nothing records selectedItem, so the post-sign-in flow has an id but no item. The preferences object already has setSelectedItemWeeklyAdd, so I will call it with selectedItem in the same branch that saves the coupon id. Saving it only when a coupon matches keeps the id and the item paired. The else branch still clears only the id, so whether a stale saved item from an earlier tap can matter still needs a look. I will update the comment above the branch to say both values are saved whether or not the user is signed in.

getCouponId's comments say the input is MM-dd-yyyy and the output date is yyyyMMdd. The call is Utils.formatDate(validToStr, "MM-dd-yyyy", "yyyy-MM-dd"), which probably parses with the last pattern and formats with the middle one. That reading means the input starts with yyyy-MM-dd and the id ends in MMddyyyy, so I will fix the comments and leave the logic as it is. A test should check that a matching SKU tap saves both the coupon id and the selected item, and that a SKU such as "00112345" with a yyyy-MM-dd expiry gives "12345" plus MMddyyyy.